Syncing new chats for a conversation sends the wrong parameters. The chat manager passes the user id where the server expects a session id, and the session id where it expects a start time. As a result the server never answers "what is newer than what I already have", and the session updater has to assemble the date itself. Sync should ask, per session, for chats after the newest chat already stored for the current user, starting from the epoch when there is none. The chat manager also needs to build again against the current base and IM APIs, where chat, session and user ids are now numeric.

Today updateAllNewChats loops over pages and calls chatRepo.getNewChats(userId.toLong(), sessionId, pg). The new/page endpoint wants the session id and the time of the newest chat this user already holds, so this call sends the wrong thing in both positions. Meanwhile NewChatsUpdater works out a GMT-formatted date from getNewChatTime and hands it to a separate updateChats entry point. The knowledge of what the request needs is therefore split between two places, and the loop that actually pages is the one that gets it wrong.

I will move the start-time calculation into updateAllNewChats. It will take getNewChatTime(sessionId, userId.toLong()), fall back to Date(0) when nothing is stored, format it with formatGmt, and call getNewChats(sessionId.toLong(), startTime, pg). NewChatsUpdater then just calls updateAllNewChats with the current user id and the session id, and it loses its formatGmt and Date imports. I considered leaving the date in the updater and adding a parameter. I prefer keeping it in the manager, since that is where paging lives and where every caller goes. The null-data and empty-list rules of the loop stay as they are.

The argument naming on getNewChatTime needs care. Its first parameter is called userId, but it forwards to chatDao.getNewChatTime, which is probably keyed by session. The updater was already treating that first argument as the session id, so I pass the session id positionally there. A test should pin this down: with rows for two sessions, the start time sent for one session must come from that session's newest chat only, and it must be the epoch when the user has none.

The rest of the file has to follow API moves elsewhere. The base ktx helper is now withIOContext instead of withApiContext, and the labelled returns in getSessionId change with it. getUserId is now an extension on context. IMConfig exposes messageContentTypes and messageProviders as properties. TextMessageProvider and ImageMessageProvider are classes to instantiate, and a provider's converter comes from getConverter(). The upload call becomes uploadFiles, with the row id under args. chatDao.findUserById is now findUser.

Ids are now numeric on the model side. Chat.id is assigned a Long directly, and Session.id and ImUser.id are converted from the string entity columns. The entity columns stay strings, as the SessionDao shows. Where a session's id flows back into string-keyed code, as with chatSessionId, changeSessionLastMsg and the return of getSessionId, I convert it with toString(). A null session still falls through to the failed status in that path.

SessionEntityMapper now reaches chatDao directly and uses toImUser and toSession as member extensions through with(chatManager). The callback field also becomes a public updateCallback, because other code probably sets it directly now. setChatCallback stays as a thin setter so existing callers keep working. I still need to check the remaining callers of updateChats and getChatDao. Beyond the start-time test, a test should confirm the server row still overwrites the pending local row by id after sending, so no duplicate appears.